The Compose lambda caches for the payment and action screens take their button content from a set of individually named static `ActionButtonContent` instances such as `retryButton`, `nextStepButton` and `cancelButton`. These are scattered singletons and do not read as a single list of button labels. I want the labels to come from one shared, enumerable source, so that every screen draws on the same labels and adding or auditing one is easy.

Right now the static initializer of `PaymentLambdaCache` pulls five button objects, `retryButton`, `nextStepButton`, `createOrderButton`, `backToEditButton` and `cancelButton`, off `ActionButtonContent`. Each one is declared among the `ComposeSlotLambdas` values and is passed to `composableLambdaInstance` with a fixed key; `retryButton`, for example, goes in under 464200472. `ActionLambdaCache` does the same with `reloadButton`, `payButton` and `cancelDialogButton`. I am moving all of these to constants of a single `ButtonLabel` type: RETRY, NEXT, CREATE_ORDER, BACK_TO_EDIT and CANCEL in the payment cache, and RELOAD, GO_TO_PAY and SECOND_CANCEL in the action cache. An enum-like type gives one place that lists every label. Adding more static fields to `ActionButtonContent` would keep the scattering I want to remove.

I keep the local variable names, the order, the lambda keys and the `false` tracking flag as they are, so only the source type changes. `ButtonLabel` still has to be accepted by `composableLambdaInstance` wherever these values are passed, and it probably needs to implement the same function interface `ActionButtonContent` had. Other uses of `ActionButtonContent` probably need updating too. A test should check that each cached lambda still renders the same label text as before, especially the two cancel variants, CANCEL and SECOND_CANCEL, which must stay distinct.